The AiSquareTest case that seeds cached topics in prefs and then opens ElleToActivity is flaky. Sometimes the server's fresh answer arrives before the cached topics are posted, and LiveData drops one of the two values. The test should reliably observe the cached topics first, then the fetched ones.

Right now the test stores an old response under AI_SQUARE_RESPONSE_EN and then creates the activity with Robolectric.buildActivity(...).create(). That kicks off the view model, which posts the cached topics and fetches from the test server. If the fetch completes before the request would normally suspend, its result is posted immediately too. LiveData's postValue only keeps the newer of two pending posts, so the "Old topic" emission can vanish and the assertions on the shown list fail now and then.

I'd rather not change the view model or make LiveData queue posts. The race lives in the test setup. The test server probably guards its responses with a private "lock" monitor. If I reach it by reflection and hold it while creating the activity, the server cannot answer until create() returns and the cached value is posted. I only hold it around create(), and the lock field name needs a check against the server class. The test should still assert that the cached topics appear before the fetched ones.